Two failures in the chat "+" panel. If a video message has no video element yet, the uploaded video and thumbnail addresses are dropped, so the message lacks them. Also, tapping a storage-gated action right after the panel opens can crash. Both should work reliably.

In the upload callback, when `msg.getVideoElem()` returns null, the code creates a fresh `VideoElem` and sets the video URL and snapshot URL on it. But that element is never attached to the message, so the URLs go nowhere. The fix is to call `msg.setVideoElem(videoElem)` right after creating it. Messages that already carry an element are unaffected.

In `onCreate`, both `hasStorage` and `hasCamera` are built inside `MThreadTool.executorService`. A click that arrives before that task runs finds `hasStorage` null, and callers probably do not null-check it; only `openTakePhoto` rebuilds `hasCamera`. `HasPermissions`' constructor only stores the context and permission array, so building it on the main thread costs nothing, and `getActivity()` is non-null in `onCreate`. I will create `hasStorage` directly and leave `hasCamera` on the executor. I will also update the comment so it speaks only of `hasCamera`.

A test should check two things. First, that a storage-gated action tapped immediately after `onCreate` does not hit a null `hasStorage`. Second, that a video message starting with no `VideoElem` ends up with both URLs set.